The group conversation card in the IM list still relies on an older set of helpers for image loading, empty-string checks and time formatting. Neighbouring IM and AR views are moving to one shared set of utilities, so this card should use the same ones to keep behaviour consistent and to let the old helpers be retired. Nothing visible should change. The avatar (a URL for c2c, the default icon otherwise), the time shown before the message summary, and the fallback refer when opening a chat must all look and behave exactly as they do now.

In setValue the card currently prefixes the message summary with TimeFormatUtils.formatTime(conversation.getTimestamp()). It loads the avatar through BitmapLoader: loadImage for a "c_c2c" conversation and loadImageResource with R.drawable.ic_me_user otherwise. In the click handler StringUtils2.isEmpty(refer) decides whether to fall back to the activity's getRefer(). Other views such as ImReceiveCallTimeView, ImConversationListView and ArResItemView are being moved onto ImageLoader2, StringUtil2 and similar consolidated helpers. Leaving this card on the old classes would keep them alive only for it and split how images and times are handled across the IM screens.

The swaps are mostly one for one. BitmapLoader.loadImage becomes ImageLoader2.loadImage, loadImageResource becomes ImageLoader2.displayResource (the name the other IM views use for the default avatar), and StringUtils2.isEmpty becomes StringUtil2.isEmpty. The time call needs care. As far as I can tell the conversation timestamp is in seconds, while TimeFormatter.format probably expects milliseconds. So I pass getTimestamp() * 1000L. The long literal matters: if getTimestamp returns an int, multiplying by a plain 1000 could overflow before widening. A helper that converts seconds internally would hide the unit question, so I'd rather make the conversion explicit at the call site. I still need to confirm TimeFormatter's contract against its source.

A test should pin down that the time text for a known seconds timestamp matches what the old formatter produced, and that the value is not landing in 1970. It should also check that the c2c and non-c2c branches still show the URL avatar and the default icon respectively. Finally, it should check that an empty or null refer still falls back to the activity's refer, which depends on StringUtil2.isEmpty treating null as empty the way the old helper did.